The main activity no longer builds. The dialog composables it shows (theme picker, filter, info, error, options, share preference, create/modify) now live in the presentation dialogs package. The UI view model's setters for the theme picker and the selected qwotable have new names. The activity still refers to the old locations and names. Separately, the top-level page composable needs to reach the activity's two view models, which are private today. The activity should compile and behave as before: same dialogs, same dismiss and reset behaviour, with the view models readable from outside the class.

Right now MainActivity extends AppCompatActivity under @AndroidEntryPoint. It holds uiViewModel and qwotableViewModel as private properties obtained through viewModels(). Its content calls into the dialogs (ThemePickerDialog, FilterSelectionDialog, FilterComponent, InfoDialog, ErrorInfoDialog, QwotableOptionsDialog, SharePreferenceDialog, CreateAndModifyComponent, UpdateInfo) and uses the FilterType and QwotableOptionsMode enums without importing them from the new dialogs package. It also calls uiViewModel.setShowThemepicker(false) when the theme picker closes, and uiViewModel.setCurrentQwotable(null) when the add/edit/options flow is dismissed or the sheet finishes hiding.

The UIViewModel now exposes setCurrentSelectedQwotable, backed by currentSelectedLocalQwotable. The theme picker setter is probably setShowThemePickerDialog, in line with the other setShow… names; I still need to confirm it in the part of the view model I haven't checked. FilterType and QwotableOptionsMode are declared in the dialogs file next to the composables, so one group of imports from com.ralrarex.quotesAltDesign.presentation.dialogs resolves everything. I'm choosing renames and imports over local aliases or compatibility shims. The shims would keep two names for the same state and invite drift.

The new ContentPage composable takes the activity and reads activity.uiViewModel and activity.qwotableViewModel. It binds the two and hands them to AppScreen. That needs the properties to be public rather than private. I'll drop the private modifier and keep the viewModels() delegates, so the instances stay scoped to the activity and survive configuration changes. Passing the view models in as parameters would avoid widening visibility. But ContentPage's signature is already fixed to take the activity, so exposing the properties is the smaller step.

I'm also switching the superclass to Hilt_MainActivity. This is the Hilt base class that @AndroidEntryPoint expects to sit between the activity and AppCompatActivity when the Gradle transform isn't rewriting the superclass. It keeps injection working for the view models. I need to check the build configuration so the two setups don't conflict.

Behaviour should not change otherwise. Closing the theme picker still only hides it. The dismiss path still hides the options, add and edit dialogs and clears the selection. The sheet-hide path still clears both flags and the selection only once sheetState is no longer visible. A useful test opens the edit flow, dismisses it, and checks that currentSelectedLocalQwotable is null and showAddDialog, showEditDialog and showQwotableOptionsDialog are all false. A second test checks that the theme picker flag resets on dismiss. Beyond that, a clean compile of the activity and ContentPage is the main check.